The record reaper in our JmDNS port runs on a hardcoded 10000 ms first delay and repeat period. That value should come from the library's shared DNS timing settings instead, so the reaper stays consistent with the rest of JmDNS and can be tuned in one place.

Right now RecordReaper's start method checks that the owning JmDNS instance is neither canceling nor canceled. If so, it calls timer.schedule(this, 10000L, 10000L), so the first run and each repeat come 10 000 ms apart. Otherwise it only logs. The magic number duplicates a timing decision that belongs with the other DNS timing values. JmDNS's DNSConstants probably already defines a record reaper interval for this. I'll reference DNSConstants.RECORD_REAPER_INTERVAL for both the delay and the period, rather than keeping a local field, so there is a single source of truth. That needs the import of javax.jmdns.impl.constants.DNSConstants.

I still need to confirm the constant's value. If it differs from 10 seconds, the comment above the call becomes stale and should be reworded to refer to the constant rather than a literal figure. The canceling and canceled guard and the log branch stay as they are. A test should check that start schedules with the constant as both delay and period when the DNS is active, and that it does not schedule once the DNS is canceling or canceled.